The JSON adapter for Marker is hard to read. Its locals have names that say nothing: str, num, date and selectName. The reader has to track which of them holds last_read_id, version or updated_at. There are also redundant casts on each adapter's fromJson result. The same placeholder naming appears in Marker itself and in the other generated-style adapters. I want the adapter's variables named after the properties they hold, and the needless casts dropped. Parsing behaviour must stay exactly the same, including which error is thrown for a null or missing key, so the code can be maintained with confidence.

Today MarkerJsonAdapter.fromJson works in one loop. It calls selectName, skips unknown keys (index -1), and reads last_read_id, version and updated_at through three typed adapters. Each value is checked for null right after it is read and fails with Util.unexpectedNull. After endObject, missing keys are reported in the order last_read_id, version, updated_at, so only the first missing one surfaces through Util.missingProperty. The logic is fine; the names str, num, date, selectName and the throwaway intValue local just hide it. The casts like (String) on lastReadIdAdapter.fromJson are probably unnecessary if the adapter fields are typed generically. That still needs a look, because dropping a cast that is needed would not compile.

The plan is a pure rename. Use lastReadId, version and updatedAt for the accumulators and index for the selected option. Inline version.intValue() into the Marker constructor call, since the separate local adds nothing. I am deliberately not restructuring the control flow: the else-if chain that throws missingProperty must keep its order and messages. Changing how the missing-key checks are ordered would change which error a caller sees. Marker's constructor and copy parameters get the same names, so the adapter reads naturally against the constructor. The sibling adapters, such as Instance_Usage_UsersJsonAdapter and the Urls and Versions ones, get matching treatment, including mask instead of i for the defaults bitmask.

Since nothing functional changes, the tests should pin down the existing behaviour. A full object parses into the right Marker. A JSON null for each key throws unexpectedNull naming that key. An object missing several keys reports only last_read_id first, then version, then updated_at. Unknown keys are skipped. A repeated key keeps the last value.